ComicTaskAdapter finds its thumbnail view, inflates its item layout and picks its failed and processing placeholder images through raw integer resource IDs. Nobody can tell which resource each number means. The numbers silently point at the wrong thing or nothing once resources are regenerated. The adapter should refer to its layout, view and images by their named resource references, as other adapters are being made to do.

Right now ComicTaskHolder looks up its thumbnail with findViewById(2131362422). onCreateViewHolder inflates 2131558603. In the status switch, case 4 shows 2131755063, and the fall-through for 6–9 and default shows 2131755065. These literals are fixed to one build's generated R values. If a resource is added or removed, the numbers can shift and break the lookup without a compile error. They also say nothing about what they load. I'll import com.seldara.viitor.R and use R.id.thumbnail_2, R.layout.item_comic_task, R.mipmap.comic_task_failed and R.mipmap.comic_task_processing. I'm not adding constants in the class, because the generated R class is the standard mapping and the other adapters and dialogs are moving to it the same way.

Behaviour must not change. The switch structure, the picSaveName path and the case grouping all stay as they are. The one real risk is a name that resolves to a different resource than the old number did. I need to check each name against the resource tables, especially thumbnail_2, since its suffix suggests there are similar ids. A test should build the project and bind a holder for status 4 and for a default status. It should check that each one shows the right placeholder drawable and that the thumbnail view is found, not null.